The split-fare details screen no longer compiles against the current repositories. The booking repository exposes the selected payment method as a property rather than a getter. The service-types repository exposes the remaining estimate time through a getter rather than a property. The fare-expiry scheduling also needs to be reachable by the status handler and by tests. The screen should build again and behave as before.

In onStart the activity reads the selected payment method through bookingRepository.getSelectedPaymentMethod() to build the payment description. scheduleFareExpiry reads serviceTypesRepository.estimatesRemainingMillis twice: once for the positive check and once as the postDelayed delay. The repositories have been reshaped. The booking repository now exposes paymentMethod as a property, and the service-types repository exposes getEstimatesRemainingMillis() as a function. So this file, along with sibling callers like SplitFareStatusHandler and BaseConfirmPickupActivity, has to follow the new accessors. I'm only updating call sites, not adding shims to the repositories, so every caller ends up using one consistent API.

The logic stays as it is. The removeCallbacks before posting still stops duplicate dialogs on repeated starts, and the when branch still posts only when the remaining time is above zero. Calling the getter twice could in principle return two different values if it is time-based. I'll check that, but it matches the current double property read. I'm widening scheduleFareExpiry from private to internal so same-module code such as the status handler or a test can trigger it. A test should show that a positive remaining time posts the runnable with that delay, and that zero or less goes to the other branch.